The track-reconcile code and the activity state it touches are hard to follow because their names say the wrong thing. `noCurrentMovie` is set even when a movie exists, and it really means a subtitle id is ready to publish. `hasCurrentMovie` decides whether the stored subtitle choice is pushed to the player or the player's selection is saved. `currentPosition` holds track-selection parameters, `loadingMessage` holds a play request id, and `url` holds a subtitle id. These names keep misleading anyone debugging subtitle or status behaviour. I want names and comments that describe what each value is, with runtime behaviour unchanged.

In `run()`, case 0 reconciles subtitle selection with the current playlist entry. When `currentPlaylistEntry()` is null, it sets `noCurrentMovie` to true and clears `trackedSubtitleId`. That flag is also set to true at the end of the normal path, right after `trackedSubtitleId` is assigned, and the comment there says the value is published as subtitleId once the flag is set. So the flag means "a subtitle id has been published", not anything about whether a movie exists. Its initial value of true in the activity fits that meaning.

`hasCurrentMovie` is just as misnamed. When it is set, the runnable drives the player toward the stored choice. When the choice is settled, it clears the flag. When it is not set, the runnable saves the player's selection through `cache.selectSubtitle`. So it really means "currently applying the stored subtitle choice".

The local `url` is misnamed too. It takes values from `MainActivity.subtitleIdFromTrackId`, so it holds a subtitle id. `currentPosition` is a `q0_2` that is passed to `player.k0` and compared with `player.x0()`, and the event listener's `m` callback compares its text overrides. It is clearly the track-selection parameters. Case 3 clears `loadingMessage` and refreshes the status views. Judging by how the activity uses it, this is probably the pending play request id that the timeout task clears.

I am choosing pure renames over restructuring the flags because the logic is subtle and I want it preserved exactly. The early return when the wanted track is not yet available must leave every flag untouched so a later run retries. The `k0` call happens only when the parameters differ from `x0()`, which keeps reruns from looping. The settle check, `wanted == null ? selected : !wanted.equals(...)`, must keep its exact polarity. Merging the two booleans or moving state into a separate object would risk changing these orderings. The new names are `subtitleIdPublished`, `applyingSubtitleChoice`, `trackSelectionParameters`, `playRequestId` and `selectedId`. I will rewrite the comments in the same terms, so "URL" becomes "id" in the override and settle explanations.

The field renames reach well beyond this runnable. MainActivity's declarations change, along with every assignment and read there. PlayerEventListener's `m` uses the track-selection field, and its locals become `parameters`/`previousParameters`/`subtitleId`. CommandCallable picks up the renamed status refresh task. Other misnamed activity fields get the same treatment while I am in there. The runnable tasks become `subtitleReconcileTask`, `keepScreenOnTimeoutTask`, `statusRefreshTask` and `playRequestTimeoutTask`. `playButton` becomes `movieCounterButton` to match its `movie_counter` view id. Other files that reference these fields probably need updating too, and I will let the compiler find them rather than assume the list is complete. Default values must carry over unchanged, especially `subtitleIdPublished = true`.

Tests should pin down behaviour, not names. With no current entry, the published flag ends up true and `trackedSubtitleId` is null. While a choice is being applied and the wanted track is absent, nothing changes. When the parameters differ, they are stored on the activity and handed to the player, and the run returns before publishing. When settled, the applying flag clears and the selected id is published. Without the applying flag, the player's selection is saved to the cache. Case 3 nulls the play request id.